The see-paper screen's hand-written component still depends on the old see-paper-specific module type and its model factory. The sibling screen components are moving to shared, renamed module types, and this one has to follow, or it falls out of line with them and will stop compiling if the old types go away. Callers of the builder will pass `PaperModule` instead. Construction and injection should behave exactly as before.

Today `SeePaperComponentImpl` keeps a `SeePaperModule` in its builder. `setModule` takes that type. `build()` throws an `IllegalStateException` naming `SeePaperModule` when no module was set. In `initialize`, `serviceProvider` comes from `SeePaperModelFactory.create(builder.module)`. The presenter provider comes from `CartSourceFactory`, and the presenter itself from `CartRepositoryFactory`, which receives those providers. The other component impls (undo-exam, show-info, modify-password, set-password) are being switched in the same way to differently named modules and factories. So I'm doing the same here: `PaperModule` replaces `SeePaperModule`, and `PaperApiFactory` replaces `SeePaperModelFactory`. The cart factories stay as they are because they already take the module generically.

I'm keeping the structure unchanged and only swapping types. That way the `DoubleCheck` wrapping and the order of the assignments stay the same, with both providers assigned before the presenter factory reads them. I need to check that the cart factories accept a `PaperModule` and that `PaperApiFactory` yields the type `serviceProvider` is declared as. Every caller that builds this component, probably `SeePaperActivity` setup code, must now pass a `PaperModule` to `setModule`. The error message changes with it, since it uses the class's canonical name. A test should check two things. First, `build()` without a module throws and the message names `PaperModule`. Second, a built component injects a non-null presenter that is the same instance across calls.